The permission service no longer builds. Its snackbar code points at an in-package snackbar implementation that the project does not use; the project relies on the nispok snackbar library. The service also reads the permission name from RuntimePermission in a way that no longer matches that class. I want the service to compile against the real snackbar library and the current RuntimePermission API, with no change in behaviour. The three checks in the snackbar flow, the snackbar callbacks and the jump to the app's detail settings should all work as before. This matters because permission prompts are broken until the module builds.

The service pulls Snackbar, SnackbarDuration, SnackbarManager, SnackbarType, ActionClickListener and EventListener from a package under com.galvano.platform.common.permission.snackbar. The rest of the project depends on com.nispok.snackbar, so these imports should resolve to the library. The surrounding work, such as PermissionActivity switching to JR and LanguageDataAdapter and PermissionStatus becoming its own enum, is moving everything onto the real project types. This file has to follow. I will repoint the six imports to com.nispok.snackbar and keep the class names the same. The call sites then stay untouched as long as the library's API matches what the code uses.

One place where it probably does not match is EventListener. The anonymous listener in the snackbar setup overrides the show and dismiss callbacks, including onDismissed, which handles the _snackBarDetailClick flag. The library's interface also declares onShowByReplace and onDismissByReplace. A Kotlin object has to implement every abstract member, so I will add both as empty overrides. I am keeping them empty on purpose. Putting the _snackBarDetailClick handling or a sendPermissionCallback call into the replace path could fire the Unity callback twice, or at a time the current logic never planned for. I still need to check whether the library also calls onDismissed when one snackbar replaces another. If it does not, a replaced snackbar would end with no SNACKBAR_DISMISSED result. I will look at that, but I will not change the flow blindly here.

The second break is the permission name. checkPermissionSnack reads runtimePermission.permissionName in the isExistPermission check, in the isPermissionGranted check, and in three log lines. The don't-show-again branch passes permission.requestPermission.permissionName to showApplicationDetailSetting. RuntimePermission probably exposes the name through a getPermissionName() function now, not as a Kotlin property, so property access fails. Kotlin does not turn an explicitly declared function into a property, so I will call getPermissionName() at each of those spots. I will leave getSimplePermissionName(), the permission field and status alone, since they already match how they are used. Adding a permissionName property to RuntimePermission would also work, but other callers may already use the function. Changing that class just to suit this file is the riskier choice.

The order of the three checks in checkPermissionSnack stays the same. It checks for a missing permission first, then a missing description, then an already-granted permission. Each one still sends the same PermissionStatus and exception type and returns false. Only the way the name is read changes. PermissionStatus is now a separate enum, and its comment says Unity gets the names in a fixed order. This file only refers to the constants by name, so nothing here depends on that order.

I also need to search the rest of this class for other uses of permissionName or of the old snackbar package, such as SnackbarManager.show, duration or type setters, or action listeners. If the library's names differ for any of these, the same kind of compile error will appear. PermissionActivity's imports are being fixed separately, and its references to RuntimePermission should use the same accessor.

For tests, the first goal is a clean compile of the module. After that, a test should confirm that checkPermissionSnack still reports PERMISSION_NOT_EXIST for an undeclared permission, NOT_DESC when no description exists, and SNACKBAR_ALREADY_PERMISSION when the permission is granted. Another should confirm that showApplicationDetailSetting gets the full permission name. On a device, showing and dismissing the snackbar should deliver exactly one dismissal result, and tapping the detail action should still take the _snackBarDetailClick path in onDismissed.